The user-details onboarding test only checks that an empty age is refused. Typing text that is not a number, such as "3a", is a more realistic mistake. We want the test to prove that such input is also refused, with the age dialog shown and nothing stored.

Right now the test selects the first radio option and calls setAge with an empty string. It then presses continue and expects the navigation event to be actionToInfoDialog, with the stored user's gender still null. An empty string is the easiest case. It probably never reaches the number parsing at all, so the test says little about text that is almost a number. A lenient parse could read "3a" as 3, and this test would not catch that.

I'll feed "3a" instead, keep the rest of the flow the same, and rename the test so it states the new case. I'll also reword the comment: text that is not a number leaves no age, and having no age is what gets refused. I'm replacing the input rather than adding a second test, because the refusal path and the later storing steps are the same either way. The assertions stay as they are: the info dialog action, and no gender stored before a valid age is given. Nothing outside the test needs to change.